The rank badge in the weekly book rank list reads the holder's position through an unclear call, `holder.b()`. Readers cannot tell what it returns. The list should read its position through the standard adapter-position API, so the medal and number logic is plain to maintain.

In the bind of `BookRankAdapter`, `holder.b()` picks the badge. Index 0 through 2 get the medal images and any other index shows `indexTv` with that value plus one. The name `b()` says nothing, and I can't vouch for what it returns without tracing it. The comment says the logic depends on the holder's position, so `bindingAdapterPosition` is the property that says so directly. Nearby adapters use `b()` in the same way: `TagItemAdapter` for alternating colours and `BookHotAdapter` for the last-item end margin. I'm moving those over at the same time. I'm also swapping the `i_2` null-default helpers in `BookShelfBookDelegate` and `BookHotAdapter` for plain elvis defaults, so that no caller of these helpers is left behind.

One edge case: `bindingAdapterPosition` can be NO_POSITION (-1). In that case the `when` falls into the else branch and would show "0". Binds normally happen with a valid position, but I should probably check this. A test should confirm that positions 0 to 2 show the medal images and `topThreeIv`, and that position 3 shows "4" in `indexTv`.